The SDK shows its short user messages through two separate toast helpers: one in the general util package and one in the payment util package. They expose different method names (plain show, an error variant and a message variant), so the same kind of notice reaches users in inconsistent ways and every caller has to know which helper and variant to use. All user-facing toasts in the platform entry class and related screens should go through the single payment-side helper. Google Pay setup should also get a manager whose configuration is already loaded.

The platform entry class, EvdavanPlatform, shows toasts in several early-exit paths. These are the initAppInfo failure at login, the "no user logged in" checks in pay, startAccountHome, startAccountOrderList and share, the guest-without-pay-permission tip, and the null share params case. Each one calls ToastUtil.getInstance(context).show(...) from com.melmemex.sdk_oversea.util with a string from ResourceUtil.getResourceString. The same helper is used elsewhere with showError in ModifyNickFragment and showMessage in CorePlatform. Meanwhile the pay module has its own ToastUtils in com.melmemex.sdk_oversea.pay.util. So the SDK carries two helpers with different APIs, and probably different look or behaviour, for the same job.

I am moving every caller onto ToastUtils.getInstance(context).showToast(...). That includes this class, AgeVerifier, ShareManager, ModifyNickFragment, TempAccountFragment, LocalLoginFragment, ResetPasswordFragment and CorePlatform. The other way to go is to keep ToastUtil and delete the pay version. The pay code is the part that has to stay self-contained, though, so pointing the rest of the SDK at the pay helper is the direction with fewer knock-on changes. Another option is a thin adapter that keeps the old show name, but that would leave two names for one thing, which is what I want to end. In this file only plain show is used, so the swap is one-for-one. The message keys (lib_init_app_error, lib_no_user_login, TemporaryAccountTipsFragment_tips, lib_share_params_null) and the control flow around them stay as they are: the same early returns, the same finishLogin(context, ResponseCode.PLATFORM_LOGIN_FAIL) after the init failure.

One behavioural edge is where showError and showMessage collapse into showToast. Any distinct styling or duration they had is gone. For the empty-nick error in ModifyNickFragment that is probably acceptable, but it needs a look. ToastUtils also takes a context in getInstance. Some callers pass an Activity and CorePlatform passes its appContext, so I need to check whether ToastUtils holds on to the first context it gets. If it does, a singleton could keep an Activity alive, and it should probably store the application context. I also need to confirm that showToast is safe from the threads these paths run on, because some calls sit inside async task callbacks like onSuccess and onFinished.

Separately, initPayForGoogle currently takes GooglePayManager.getInstance() and then builds a PayContextHolder with the app id and key. I want the manager it stores in payManager to have its configuration loaded before anything else touches it, so this call goes through GooglePayManager.ensureConfigLoaded() instead. I expect that to return the same singleton after making sure its config is in place. I need to confirm it never returns null, because CorePlatform logs "mPaymanager is null!" and skips the pay-finish path when it is. Calling initPayForGoogle twice should not reload or reset anything in a harmful way.

Beyond these files, the leftover ToastUtil users elsewhere in the project must be moved too. ToastUtil can be dropped only once nothing references it. CorePlatform's Logger.d calls are also changing to Logger.debug, so every remaining Logger.d use needs the same treatment for the build to stay consistent.

A test should pin down that each guarded entry point still shows the toast with the same resource string and still returns early. That means startAccountHome and startAccountOrderList with no account, share with a null params object, and login when initAppInfo fails, which must still report PLATFORM_LOGIN_FAIL. It should also check that after initPayForGoogle the stored payManager is non-null, and that a second call leaves it usable.